Some Robolectric tests make assertions while the app's own network replies are still in flight. In PushTest this happens after a push opens a screen and after a token refresh. The tests then check state too early and become flaky. Each test should see state only once the app has finished handling its requests.

At present the shared base test waits for replies only in its @After hook. That hook pulls each Retrofit client's OkHttp dispatcher and polls until its running call count is zero. Nothing lets a test wait at a chosen point. So in PushTest, the assertNull after opening the scheme push reads the fragment manager before the reply has landed. The same goes for the FCM key checks after onTokenRefresh. A reply's handler can also start another request, or post work to the main looper, after the running count has already dropped to zero. I want one reusable wait that covers all of these. It checks that background tasks are done, that no call is running or queued, and that the main looper is idle, and it retries until all three hold together.

A fixed sleep or idleFor would be simpler, but it guesses at timing. Polling on these conditions is the more reliable choice. I call it in PushTest right before the assertions that depend on replies. The same call goes into the home/menu/settle helpers and @After, and into ReportsTest in place of a bare settle. A test should pin down that the FCM key reads reflect the refreshed token, and that the server still holds the old one.